The announcements screen's data binding class does not compile, which blocks the build. It hands the no-data include, a SingleTextBinding3, to a base-class slot typed as ToolbarBinding. It also reads view model fields and a child view that do not exist under the names it uses.

The screen should build again and keep working as before. The no-data layout and the list should show or hide with the view model's loading state, and the message should come from the view model's message field. Other screens share the same base binding and should keep working.

Right now the private constructor of AnnouncementsBindingImpl casts bindings[4] to SingleTextBinding3. It then passes that as the first argument of the ActivityBaseBinding constructor, which expects a ToolbarBinding. Two other things also fail. The rebind step reads mViewModel.hasData and mViewModel.noDataMessage, and it hides the no-data area through btnPrimary.noDataLayout. None of those resolve. The fields the view model really exposes are probably loadingState and message, and the include's own root view is the thing whose visibility should change.

The base keeps btnPrimary as a ToolbarBinding, so I can't store the no-data include there. Retyping the base field would ripple into every other subclass, so I'll leave the base alone. Instead this class gets its own final btnPrimary typed SingleTextBinding3, which shadows the inherited one. The base then gets null for that slot. I'll write the cast as (ToolbarBinding) null so the constructor call stays unambiguous. The base derives layoutError from that argument and guards null, so it will set layoutError to null. Right after super, I assign the new btnPrimary from bindings[4] and set layoutError to btnPrimary.getRoot(), so the shared field still points at the real no-data view. The existing setContainedBinding path then picks up the correctly typed include. The visibility update calls btnPrimary.getRoot().setVisibility instead of a child field the binding doesn't have.

Edge cases: unlike the base, getRoot() here is not null-guarded. That relies on the layout always placing the no-data include in slot 4, as the other bindings' slot comments describe, and I should confirm it for this layout. The registrations keep their field ids, 2 for the loading observable and 3 for the message, and the dirty masks 164, 168 and 192 stay as they are. Only the sources feeding those ids change. The comment still calling field 2 "hasData" becomes slightly stale. The other bindings derived from shared bases, such as ListDataBinding, SessionBinding and ScheduleBinding, need the same kind of name alignment so the whole module compiles.

A test should construct the binding and check that btnPrimary is non-null and that layoutError is the include's root. It should set a view model, flip loadingState and check that the no-data root and recyclerView change visibility together. It should change message and check that the displayed text follows it.